In the equalizer listener classes, the constructor parameters named `Context` hide the Android `Context` type, and locals such as `nya`/`nyash` say nothing about their purpose. The code should be easier to read and maintain, and the behaviour must stay exactly the same.

The constructor of SaveLoudnessClickListener takes a parameter named `Context`, the same name as the type, and assigns it to the `context` field. Inside the constructor that name shadows the Android type. It is confusing, and any future use of `Context.MODE_PRIVATE` in that scope would resolve to the variable. In `onClick`, the preferences object and its editor are named `nya` and `nyash`. Their meaning is unclear, so a reader has to work out that one is the "prefsLoudness" SharedPreferences and the other its editor. I rename the parameter to `context` and the locals to `prefs` and `editor`. The file name, the "prefsLoudnessValue" key, `AppSettings.loudnessValue`, `apply()` and `dialog.dismiss()` all stay as they are.

The same shadowing parameter shows up in several sibling listeners, including LoudnessSeekListener, the preset select, long-click and delete listeners, and SaveDialogShowListener. Start and MusicVolumeEQ have similarly vague locals such as `preferencesMeteor`, `view`, `i` and `slz`. So I rename those in the same pass rather than leave the naming inconsistent. The renames are purely local and nothing calls these parameters by name, so no call sites need to change. A test should confirm that confirming the dialog still stores the current loudness value under the same file and key, and that the dialog is still dismissed.